The key handler spots the star and pound keys by comparing against the bare numbers 42 and 35. A reader has to know the key codes to see that these scroll the record back and forward. The check should be self-explanatory and work exactly as it does now.

In the key handler, one branch fires when the key is 42 or 35. It moves the row offset in state[1]: back one row for 42 and forward one row for 35. The offset is clamped to the range from 0 to state[4] minus state[10], and then Token.render(false) is called. The code works. The trouble is that 42 and 35 mean nothing to a reader, and only the comment says they stand for '*' and '#'. The nearby branch already compares against Canvas.FIRE, so naming things through Canvas is the file's usual style.

I'll switch to Canvas.KEY_STAR and Canvas.KEY_POUND. In MIDP these are defined as the character codes 42 and 35, so behaviour should not change. I won't add constants of my own, since the platform already provides them. The literal 42 is used again in the ternary that picks the direction, so it must change too, or the two checks could drift apart. Nothing else needs touching. A quick check should confirm that '*' still scrolls back and stops at 0, and that '#' still scrolls forward and stops at the upper clamp.